When a table's DDL is generated for SQL Server, numeric columns lose their decimal places. A column declared decimal(10,2) comes out as decimal(10), so the server's default scale is used. Monetary and other fractional values then get truncated in the copied schema. The generated DDL should keep both precision and scale.

Today DefaultDao builds each column's DDL through getFieldDDL with only a size. It has no scale. SqlServerDDLBuilder.getNumericDdl therefore writes " decimal(" + size + ")", and scale falls back to the server default. The scale is available, though: it sits in the column metadata result set at index 9 (DECIMAL_DIGITS), and DefaultDao just never passes it. I'll add an overload of getFieldDDL on the DDLBuilder interface that takes a scale. DefaultDao will call it with rsf.getInt(9).

Threading scale through getNumericDdl and every other per-type builder would mean changing a lot of signatures and subclasses. Instead, DefaultDDLBuilder will store scale in a protected field for the length of the call. It delegates to the existing getFieldDDL and resets the field to 0 in a finally block, so calls without a scale stay at 0. The numeric builder then reads that field. A side effect is that size 0 now yields "decimal(0,0)". A test should assert that SqlServerDDLBuilder turns a NUMERIC column of size 10 and scale 2 into " montant decimal(10,2)".